The drafts database implementation does not line up with the Room and SupportSQLite APIs the project builds against. Its overrides, fields and helper calls use short names such as `e()`, `f()`, `x`, `h_4` and `a_4`, and types like `e.r.a.b` and `e.r.a.c`, which match nothing in `RoomDatabase` or `SupportSQLiteDatabase`. So the class probably does not compile, and drafts cannot be saved or loaded. I want the drafts database to build and open normally, with the same table, schema version 2 and identity hash as now. The 1→2 migration must keep working so existing users' drafts survive.

Right now `DraftRoomDataBase_Impl` declares its invalidation tracker as `e()` and its open helper factory as `f(...)` returning `e.r.a.c`. The `RoomOpenHelper.Delegate` callbacks are named `a` through `g` and take `e.r.a.b`. SQL runs through `_db.x(...)`. The callback list and the stored database handle are `h_4` and `a_4`, tracker setup is `o(_db)`, and table introspection is `TableInfo.a(...)`. The builder at the end is driven through `e.r.a.c.b.a` and `configuration.a.a(_db)`. I can't tell what these names are meant to be. They don't match the abstract methods and fields of `RoomDatabase`, so the `@Override` annotations point at nothing real. The class also never implements `clearAllTables()`, which `RoomDatabase` requires.

The fix is to use the real names throughout: `createInvalidationTracker`, `createOpenHelper` returning `SupportSQLiteOpenHelper`, and the delegate methods `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, all taking `SupportSQLiteDatabase`. Execution goes through `execSQL`, the inherited fields are `mCallbacks` and `mDatabase`, tracker setup is `internalInitInvalidationTracker`, and introspection is `TableInfo.read`. The helper should be built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)`, then `name`, `callback` and `build`, and handed to `configuration.sqliteOpenHelperFactory.create`.

I could wrap the odd names behind a shim, but that keeps a parallel API nobody else understands. Matching Room's real contract directly is simpler and is what the framework calls.

The behaviour has to stay byte-for-byte the same where it matters. The CREATE statement stays unchanged, including `draft_text_alignment` as the only nullable column. The identity hash `067b664a2e97b1ec77c0dbed50a1b3c0` and the legacy hash must stay identical, and the delegate version stays 2. If any of these drift, existing files fail validation or lose their migration path to `MIGRATION_1_2`. In `onOpen`, `mDatabase` must still be assigned and the tracker initialised before the user callbacks run, so they see an opened database. `dropAllTables` still drops first and then notifies `onDestructiveMigration`. `onPreMigrate` keeps calling `DBUtil.dropFtsSyncTriggers`.

For `clearAllTables`, I assert off the main thread and delete from `rascunhos_table` inside a Room transaction. In `finally`, I end the transaction, run a full WAL checkpoint and close its cursor, then VACUUM only when the connection is not inside a transaction. VACUUM fails inside an enclosing transaction, so the guard matters if a caller nests this call.

The same renaming has to happen elsewhere, or the module still won't build. In `DraftDaoImpl`, `d()` becomes `createQuery()` and the statement binders become `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. In `DraftRoomDataBase`, the migration takes `SupportSQLiteDatabase` and calls `execSQL`. There, `.d()` becomes `.build()`, and the room callback overrides `onOpen`. Other generated or hand-written Room classes in the project probably have the same problem and still need a look.

Tests should cover three paths. A fresh database should create the table and pass `onValidateSchema`. A version 1 file without the alignment column should migrate to version 2, keep its rows and validate. After inserting drafts, `clearAllTables` should leave the table empty and throw when called on the main thread. A draft with a null alignment should round-trip, while null title, text or category should still be rejected by the NOT NULL columns.